ProvideFeatureIdentifierFactory takes and stores its FragmentCallbacks source as a Provider2, a type outside the standard injection API. It should accept the standard javax.inject Provider, matching Dagger's Factory contract, so it composes with the other generated factories without adapters.

Right now the factory declares sessionProvider as Provider2<FragmentCallbacks>. Both the private constructor and the static create() accept that same type. The class implements Factory<FeatureIdentifier>, but neither Factory nor a Provider type is imported here. That probably means it relies on same-package types, and it is unclear what Provider2 is. The doc comment says IntentExtras derives the feature identifier from FragmentCallbacks anew on every get(). Only the provider's declared type is changing, so get() should keep that behaviour.

I'll import javax.inject.Provider and dagger.internal.Factory and swap Provider2 for Provider in the field, the constructor and create(). The assertion-guarded null check stays as it is. NavigationHandlerFactory, AssistedCurationPresenterFactory and ProvidePlayerFactory need the same treatment at the same time, so their signatures agree. Callers of create() probably need a look to confirm they pass javax.inject Providers. A test should check that create() accepts a plain Provider and that get() still derives the identifier from it.